In the private apply list's edit mode, selections get lost. Scrolling, or any rebind of a row, wipes the collected user ids, and the radio buttons show unchecked instead of what the user picked. Selections should survive rebinding, and they should only be cleared when edit mode is exited.

Right now the bind code in PrivateApplyAdapter clears userIdList whenever a row is bound while isEditMode is true. So any scroll or notify drops every uid selected so far. Outside "select all", it also forces mRadio to unchecked. The check state is never rebuilt from the item, so a recycled row always looks unselected. The cause is simple: clearing the list belongs to leaving edit mode, not to binding in it. I'll move the clear into the non-edit branch, next to setChecked(false). In edit mode, I'll set the item's checked flag from whether userIdList contains its uid, and make the radio reflect itemsBean.isChecked() when isAllAgree is false.

There's a catch with recycled views. The listener from the previous bind is still attached when setChecked runs, and it could add or remove the wrong uid. So I'll clear the listener before setting the checked state, and let the later attachment take over. A test should select rows, scroll, and confirm the ids and radios survive. It should also check that leaving edit mode clears both, and that select-all still shows every radio checked.